When a user backs out of one of the profile edit screens on the user info page without saving, the app crashes because no result Intent comes back. Cancelling an edit should simply return to the user info screen, leaving everything unchanged.

In UserInfoAct.onActivityResult, request codes 0 to 5 belong to the open*Edit screens, and 4660 and 4661 belong to the camera and gallery photo actions. The switch on requestCode reads extras directly from data, for example data.getStringExtra("name") in case 0, with no null check. When an edit screen is cancelled it returns no Intent, so data is null and the call throws. The existing comment already describes this crash.

I'll add a guard before the switch. If data is null and requestCode is between 0 and 5 inclusive, it calls super.onActivityResult and returns. I'm limiting the guard to that range so the photo paths keep their current handling, which I haven't checked for null safety and which still needs a look. I also need to rewrite the comment so it describes the new behaviour. A test should cancel each of the six edit screens and check that there is no crash and no field changes. It should also check that a normal save still updates the fields.